NineNieActivity exposes its floating-button container, counter layout, current and total count texts, and back-to-top layout through static getters with float-button-specific names. Code that reaches these views without a reference to the activity should be able to use the generic shared-view names instead.

Right now the activity has five static getters, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. Each returns the matching static field, and per the javadoc on the first getter the floating button container is null until initViews has run. I only want to rename them to the shared-view style. The fields, the return types and the null-before-initViews behaviour all stay as they are. I could keep the old names as aliases next to the new ones, but two names for the same view invites drift, so I am doing a straight rename.

The risky part is the mapping. Two methods return TextViews and two return LinearLayouts, so a swap would still compile. The mapping is getSharedTextView to the current count and getSharedSecondTextView to the total, then getSharedLinearLayout to the count layout and getSharedSecondLinearLayout to the back-to-top layout. Every caller of the old names still needs a look and an update. A test should check that each getter returns its own field after initViews and null before it.